If the splash screen goes to the background before its timer runs out, and the data finishes loading while it is away, nothing ever opens the main screen. The user returns to a splash that stays up forever. Coming back to the splash should move on to the main screen once loading and the timer are both done.

Right now the `TimerTask` sets `timerExpired` and calls `startMainActivity()` only when `active` is true. If the splash is stopped at that moment, it leaves everything to the fetch callback. If the data was already loaded, no one calls `startMainActivity()` again. `onStart` only sets `active = true`, so returning to the screen does nothing. I'll have `onStart` also call `startMainActivity()`. Its existing guard on both `timerExpired` and `dataHasBeenLoaded` means this does nothing until both are set. The reset of the flags inside it stops a second launch. That's simpler than keeping a "pending start" state.

Several threads now reach `startMainActivity()`: the Timer thread, the fetch callbacks and the UI thread in `onStart`. So I'll make it `synchronized` so the check and the reset happen as one step. I'll also make `timerExpired`, `dataHasBeenLoaded` and `active` volatile so each thread sees the others' writes. The timer has only this one task, so the task will call `timer.cancel()` to let its thread end. A Robolectric test should stop the splash, let the timer pass, check that nothing started, then restart and resume it and expect `MainActivity` to start.